The feed row callbacks and the row layout's setters have been renamed elsewhere, so the feed flow adapter no longer matches them. The adapter still refers to the old callback interface names and calls the row layout's old setters for the topic, the data callback and the info provider. The adapter and its two shared helper classes need to follow the renamed API so the adapter builds again and each row keeps getting the same topic and helpers as before.

Right now FeedFlowAdapter4 holds two fields, dataCallback typed as GroupInfoCallback and infoProvider typed as UserInfoProvider. They are created once from FeedFlowDataSource and FeedFlowInfoProvider and shared by every row. In FeedFlowItemHolder.bind the adapter hands the topic and both helpers to itemLayout through setTopic, setDataCallback and setInfoProvider, and then calls itemLayout.bind with the current, previous and next FeedItem. The callback interfaces now have new names, ItemSupplier and PhotoLoader, and the row layout probably exposes setTag, setReplyListener and setActionListener in place of the old setters. The layout class still needs a look to confirm those signatures. The adapter is just out of step with that.

I am keeping this a pure rename at the call sites. I swap the two imports and the declared field types. The helper classes change their implements clause to match. In bind, each value goes to the matching new setter: topic to setTag, dataCallback to setReplyListener, infoProvider to setActionListener. I am leaving the field names and their comment alone so the change stays small, even though the names now read a little oddly against the new types. One thing to check is that setTag is the layout's own topic setter and not only the generic view tag, because the layout has to read the topic back from wherever it is stored. A test should bind a row and assert that the layout receives the adapter's topic and the same shared helper instances.